Opening a screen from the lenders screen goes wrong when an instance of that screen already exists under the same tag, for example after it was first opened from the drawer. Instead of showing the screen marked as opened from lenders, navigation fails. Whichever way the screen was reached before, it should open with the "from lenders" flag matching the current call.

Right now showFragment detaches whatever sits in the container, then looks up the target by tag. If nothing is found, it instantiates the class, puts OB_MMI_From_Lenders into a fresh Bundle, sets it as arguments and adds the fragment. If an instance is found, it builds a new Bundle and calls setArguments on that existing fragment before attaching it. That second path is the problem. A fragment that has already been added, as one opened from the drawer has, cannot take new arguments. So the "reuse by tag" idea in the current doc comment does not hold.

I could keep the reuse and write the flag into the existing getArguments() bundle. But that depends on the old instance having a bundle and re-reading it, and the drawer and lenders paths would still share one stale instance. It is simpler to remove any fragment found under the tag, in the same transaction, and always instantiate a new one with the flag in its arguments. The detach of the current occupant and the optional addToBackStack stay as they are. The doc comment needs rewording to match. A test should open market indices from the drawer, then open it again from lenders, and check that it shows without error and reports that it came from lenders. It should also check that plain navigation from lenders still works.